The categories list screen has fallen out of step with the categories module it depends on. The view model, the objects used to request categories and store data, the shared grid and paging helpers, and the fields of the "open category with products" navigation action have all moved or been renamed. This screen still uses the old names and no longer fits. It should work against the current APIs. It must load categories and store data for the store slug, show the taxon grid with its paging state, and open the category home screen with the right name, code, slug, banner and discount flag.

Right now the categories list composable reads `viewModel.eventFlow` and `viewModel.pagingFlow` straight off fields. On the first pass it remembers `viewModel.pagingState`. When the slug changes it pushes two request objects: a `CategoriesRequest.Load(slug, null, true)` into `categoriesRequests`, and a `StoreRequest.Load` keyed by `CategoriesViewModel.REQUEST_KEY` into `storeRequests`. The grid comes from `GridItemsKt.itemsInGrid`, followed by `PagingFooterKt.pagingFooter`. Those names no longer match what the categories and UI modules expose, so the screen needs moving onto the current surface.

The view model side maps one to one. The UI state flow becomes `getUiState()`, the paged stores flow becomes `getStores()`, and the remembered paging state comes from `getPagingState()`. The load effect keeps its shape and still fires on the slug key with the same slug for both loads. The categories load goes through the category store with a `CategoryListUseCase.Params` that has the same three arguments as before. The store load goes through the event channel with paging params. Those params carry `CategoriesViewModel.Companion.getRetryPolicy()` in place of the old request key. I'll update the comment so it says what the value is now used for rather than the old key wording.

For the list body I'll use `GridLayoutHelper.lazyPagingGrid` and `LazyPagingItemsKt.pagingStateItem`. I'm keeping the same item padding, the single 16 passed for both spacing arguments, and the same `TaxonGridItem(onAction)` lambda. I'm not writing a local grid or footer, because the shared helpers are what other paged lists probably use, and a local copy would drift.

The delicate part is navigation. The action's fields are now `categoryCode`, `categorySlug`, `categoryName`, `categoryBanner` and `isDiscounted`. I also need to check the current parameter order of `CategoryHomeScreenNode.buildRoute`. As I read it, it now wants the name ahead of code and slug, so the call passes storeName, storeSlug, storeParam, then name, code, slug, discounted and banner. All of these are Strings except the flag, so a wrong order would still compile. It would quietly put the category name where the code belongs on the home screen. I'll confirm the order against `buildRoute` itself rather than trust the call site. Every action other than `OpenCategoryWithProductsNav` still goes to `submitAction`, unchanged.

There are edge cases to watch. The remembered paging state is taken on the first composition only, so a different view model passed later still reuses the stored object. I'm leaving that behaviour as it is and only changing the getter. The slug-keyed effect must still run again when the slug changes, and both loads must use that same slug. The import block also has to shed the old request, grid and footer classes, or the file won't build. Sibling screens such as the category home screen need the same `getUiState()` rename and probably get it alongside this one.

A test should pin down three things. First, the route built for an `OpenCategoryWithProductsNav` action carries each value in its correct slot: name, code, slug, discount flag and banner are distinct strings, and the resulting arguments are read back. Second, a slug change triggers exactly one categories load and one store load, both with that slug. Third, other action types go to `submitAction` and cause no navigation.